The live-video strip on the Explore overview builds its viewer-count labels from the raw per-stream counts and picks "viewer joined" or "viewers joined" itself, while the player views get already-mapped counts from the earnings-call use case. The strip should show the same mapped counts the player views use, so the two cannot drift apart.

Today `ExploreOverviewFragment` observes `earningsCallSharedViewModel.connectionCounts`, which carries the raw `Map<String, Int>`. It passes that map to both `LiveVideoStreamViewModel` and `LiveVideoStreamAdapterV2`. The same `Map<String, Int>` type is carried through `LiveVideoStreamUseCase`, its impl and `LiveVideoStreamDomain`. Only at bind time does the adapter turn each count into an `EarningsCallMappedSocketConnectionCounts`, using `count.toString()` and `R.string.viewer_joined` when the count equals 1, otherwise `viewers_joined`. That duplicates formatting the earnings-call use case already does for the player views. Keeping the mapping in the adapter would let the two drift, so I'd rather consume the mapped map at the source.

I'll switch the fragment to observe `playerDataMap()`. I'll change the map type to `Map<String, EarningsCallMappedSocketConnectionCounts>` across the view model, use case interface and impl, domain and adapter. The adapter then hands `domain.connectionCounts` straight to `bind` and no longer needs the `R` import. The comment in `updateSocketMap` needs updating so the raw counts are described as serving the legacy Discover list. Counts that arrive before the domain is set are still dropped, as before. A test should confirm that a mapped map pushed through `updateConnectionCounts` reaches the view holder unchanged.